The e-mail notification settings screen does not build in its current state, and unlike the push and in-app screens it has no test. It should build like the other settings screens. It should show the member's address and the fixed e-mail toggles. It should also list the server's other e-mail settings by name, and save any toggled values when the member leaves the screen. A Robolectric test, like the ones for push and in-app, should prove this, so that regressions in what the screen loads or saves are caught.

Today EmailNotificationSettingsActivity cannot compile against the project. It extends BaseEmailNotificationSettingsActivity. It imports the binding, logging and toggle types from packages without the project prefix. It calls members whose names are unclear: c0_2.C0, k on LiveData, n and p on the action bar, x and u on the Lottie view. Judging by how each is used, these are probably nested-scroll disabling, observe, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, playAnimation and cancelAnimation. I will switch to those real APIs and to BaseActivity. I will point the imports at the project's own packages, and use runIfDebug with AppLogger instead of the unclear logging helpers. The screen also needs a binding for the layout and a small adapter for the list of toggle rows.

Inside that adapter, onBindViewHolder clears the switch listener before setting isChecked, so a rebind does not report a fake toggle. It writes the changed item back at bindingAdapterPosition, so the saved state matches what the user sees. I want the list generic over ToggleItem rather than hard-coded to e-mail, because the other settings screens could reuse it.

The test mirrors the push one. It builds the activity and waits until the list holds the server's two extra e-mail settings. It also checks that the fixed news toggle comes up checked. In Robolectric a RecyclerView creates no view holders until it is measured and laid out, so I force a layout before asking for position 0. I expect that row to be titled "Daily matches". Next it flips that row's switch and the news toggle, then presses back, because saving happens on leaving, not on each click. It waits until setting 18 is off, then asserts setting 16 is off and setting 19 is still on. Which screen control maps to 18 and which to 16 is probably set by the view model and still needs a check. The point is to pin down that both kinds of toggle are saved and that an untouched setting keeps its value.